The datum selection page in the delay-time wizard no longer builds. The shared refraction, wizard and delay-time settings code it depends on has been renamed: the session singleton, the column-range helper, the wizard page interface, and the settings fields and enum. The page still refers to the old names. I want it to build against the current API and behave exactly as it does now. It should fill the same tables, offer the same datum choices and database columns, and store the same user values into the delay-time settings. The other wizard pages are being moved over at the same time.

Today the page imports the old session singleton, a column validator and the old wizard step interface. It reads `upperTableData` and `lowerTableData` off `DelayTimeSettings` and enumerates `DelayTimeSettings.ElevationMode`. Its overrides are `reset`, `isComplete`, `applySettings` and `refresh`. Those types, fields and method names have been renamed underneath it, so none of this resolves. Nothing in the page's own logic is wrong. The task is to bring every reference in line with the renamed API.

The mapping I plan is as follows. The session becomes `RefractionContext.getInstance()`, and `getDatabase()` becomes `getCurrentDatabase()` in both places that list column names, the constructor and the column refresh in the action handler. `ColumnValidator` becomes `ResourceLoader`: the range check turns into `clampRange` on `delayTime.resultData`, and the name listing in the options refresh turns into `listResources`. On the settings, `upperTableData` and `lowerTableData` become `primaryData` and `secondaryData`, `ElevationMode` becomes `DatumType`, and the stored values get their new names. That gives `datumType`, `datumColumn`, `databaseValue`, `fixedDepth`, `depthMin` and `fixedElevation`. The old names `speed` and `depthOffset` did not match the fields they were read from, and the new ones do.

The page implements `WizardPage`, so its four overrides must carry the names the interface expects for this page: `refreshTables`, `isPageComplete`, `applySelection` and `refreshOptions`. The internal call in the action handler that applies settings before the range step has to follow the rename too, or it calls a method that no longer exists. I am keeping the bodies as they are. `refreshTables` still reloads only the primary table, `refreshOptions` reloads both tables and sorts the listed names, and `isPageComplete` still returns true. I'm not adding behaviour while renaming, because that would make a compile fix hard to review. The other pages use other method names on the same interface, such as `saveSettings`, `updateView`, `commit` and `onShow`. How that interface really reads still needs a look so that every override lines up.

One point deserves care. Going from a method called "check" to one called "clamp" might not be a pure rename. If `clampRange` changes values in `resultData` where the old call only checked them, the output changes for values outside -888.0 to 888.0. I'll read `ResourceLoader` before treating it as equivalent. The same goes for `listResources` compared with the old name listing.

The combo index logic depends on ordering. Items are added by iterating `DatumType.values()`, and `applySelection` maps the selected index back through `values()[index]`. That stays consistent as long as the enum keeps one order. The card panel keys use each constant's `Description`, so `FixedElevation`, `FixedDepth` and `DatabaseColumn` must exist under `DatumType` with that field. If an entry fails to add inside the loop's try block, indices would shift, but that risk was already there and is unchanged.

A test should pin down the contract. After `applySelection`, the settings hold the chosen `datumType` for the selected index and the selected column in `datumColumn`. The parsed field values, with defaults 200.0, 200.0, 0.0 and 0.0 as passed to `extractDouble`, should land in `databaseValue`, `fixedDepth`, `depthMin` and `fixedElevation`. `refreshOptions` should bind both tables to `primaryData` and `secondaryData`, `isPageComplete` should return true, and the action path should leave `resultData` within the stated range.